The click dispatchers open each case by reading a companion object or a static constant into a local variable that nothing ever uses. Examples are SkillsCvActivity.Companion, PromptDialog.DEFAULT_MODE, OptionListFragment.DEFAULT_ID and OptionsFragment.NO_ID. These reads add noise, cause unused-variable warnings and tie the handlers to constants that exist only to be read this way. The handlers should contain only the work they actually do, with every click behaving exactly as it does today.

In ClickDispatcher2, several cases cast the target and then assign a value the case never reads. Case 4 reads SkillsCvActivity.Companion. Cases 5 and 6 read PromptDialog.DEFAULT_MODE. Case 7 reads OptionListFragment.DEFAULT_ID, and the default case reads OptionsFragment.NO_ID. After each of these, the code calls Intrinsics.checkNotNullParameter and does the real work: showInterstitialAd, getCallback, HistoryCvActivity.Companion.start, or the requireContext-based action. The locals have no effect. Reading a constant or companion instance has no side effect I rely on. Referencing a companion could in principle trigger class initialization, but the very next statements use the same class anyway. I delete the dead locals rather than mark them with suppress annotations, because the variables add nothing.

The same pattern appears in ClickHandler, ClickDispatcher, ClickDispatcher3, ActionDispatcher2, CvNavigationAction and GraphicsState, so I clean it up everywhere at once. Once nothing reads OptionListFragment.DEFAULT_ID or NO_ID, its companion object can go entirely. I still need to search the project for other readers of PromptDialog.DEFAULT_MODE, OptionsFragment.NO_ID, ConfirmDialog.VARIANT_DEFAULT and SettingsActivity.initialIndex before I consider removing those too. The main check is that the project compiles after OptionListFragment's companion is gone. A test should click each dispatcher case and confirm the same activity starts, the same callback fires or the same ad flow runs as before.